The data-binding implementation classes, such as DateWheelBindingImpl, call a base-class method named J() that does not match the real data-binding API. They also lack the required setVariable override. These classes should compile against the standard ViewDataBinding contract, so that layouts inflate and rebind correctly.

Today invalidateAll() in DateWheelBindingImpl resets mDirtyFlags to a single bit inside a synchronized block and then calls J(). The comment there also refers to J(). The method that is meant to schedule a rebind in the binding base class is requestRebind(), so I am switching the call and the comment to that name. The same pattern shows up in the sibling binding classes. Some of those constructors also call K(root), which should become setRootTag(root). I am fixing every one of those classes together so the module builds consistently. Other files not reviewed here probably need the same look.

The second gap is setVariable(int, Object). The base class probably declares it abstract. These layouts bind no variables, so the override simply returns false, which reports that the variable was not handled. I am not adding any variable dispatch, because there is none to route. A test should confirm that inflating a binding leads to a requested rebind, and that setVariable with an arbitrary id returns false.